The cart activity and the cart fragment each carry their own copy of the same cart-totalling logic. Both collect the checked rows, sum price times quantity plus freight, and show the two totals in "元". Two copies can drift apart, so a fix made in one screen can be missed in the other. Both screens should share one implementation and keep behaving exactly as they do now.

Today CartActivity.count() clears ii and resets s and y. It then walks preferredRightListEntity, and for every row where iscat() is true it adds the row to ii, accumulates MathUtils.mul(num, zh_price, 2) into s and getYunfei() into y. Finally it writes both totals, rounded to two places with "元", into total_text and freight_text. CartFragment.count() does the same thing using selectedItems, totalSum and totalFreight. It recounts from scratch each time because a redrawn row fires its checkbox callback again, and that full recount has to survive the move.

I'll pull the body into a public static count on CartActivity. It takes the rows, the list to fill with checked rows, and the two TextViews, and returns {sum, freight}. Each caller then assigns its own fields from the result. The two screens keep separate fields and views, so I pass everything in rather than sharing state. Keeping the helper on the activity saves adding a new class. The fragment has to import CartActivity.

A test should check that the checked list is cleared before it is refilled. It should check that unchecked rows are skipped, that an empty or all-unchecked cart shows 0 and returns zeros, and that the text formatting stays the same.